The ripple semantic-token functions return raw Long colour values, and they read primitives with odd names like t_10_0d7. Every caller has to convert the result before Compose can use it, and this file is out of step with the other semantic tokens, which are moving to Compose colours. The ripple tokens should hand back a colour Compose can use directly, for light and dark themes alike, without changing which primitive each purpose resolves to.

Today rippleToken picks rippleTokenLight or rippleTokenDark from isDarkTheme, which defaults to false. Both functions are declared to return Long and map PRIMARY to LightBlueOpacity.t_10_0d7 and SECONDARY to WhiteOpacity.t_20_0d7. The two branches are currently the same. The primitive tokens are probably being redefined as androidx.compose.ui.graphics.Color constants with names like T_10 and T_20, as the surface and label code also shows with T_95, WHITE and T_70. So the Long signatures and the old names will stop compiling. I could wrap each Long in Color(...) at the call sites. But the primitives themselves now produce Color, and the other semantic token files are switching their return types to Color too. So the cleaner fix is to change all three ripple signatures to Color, import Color, and point each branch at the renamed primitive.

The purpose-to-primitive mapping stays the same. PRIMARY still resolves to the LightBlueOpacity 10 step and SECONDARY to the WhiteOpacity 20 step in both themes. Dark stays identical to light, and I won't make the branches differ here. Any code that passed a ripple token somewhere expecting Long, or wrapped it in Color(...), still needs a look, because it will now get a Color. A test should check that rippleToken without isDarkTheme equals rippleTokenLight. It should also check that each RipplePurpose resolves to the expected primitive Color in both themes.